The story page tests cover only phone-sized screens, so nothing shows that tablets get the larger story text. The rating prompt is also checked only when opened directly, not when a reader reaches the end of the story. Both behaviours need test coverage so regressions get caught.

StoryPageTest opens stories from the news list with open(openNews(), 0) and inspects the rendered HTML and toasts. None of its cases run with a tablet qualifier. I want a case under the Robolectric qualifier sw600dp that opens the first story and asserts that the HTML contains the headline div at font-size 26px in Arial. That pins the tablet layout to the exact headline markup, matched as a substring of the page, so a change to size or font shows up as a failure.

In the rating test, calling showratepopup through the "ratingbtn" JavaScript interface produces the "Rate the Story" toast. The prompt is probably also meant to appear when the story has been read to its end. The host renders no HTML in tests, so the story is empty and a single touch on _web_vw should count as reaching the end. I'll reset ShadowToast after the first assertion, then touch the web view and expect the same toast text again. The reset matters: without it, the second check could pass on the old toast. After that, the existing star4 steps continue as before.